The SalesRulesTest check that a read-only share hides editing while an editable share allows it is pointed at the wrong member. The shares should target the same seeded member who logs in (phone 13800138002), so the test reflects real sharing behaviour rather than an unrelated account.

Right now aShareToLookAtOffersNoEditingAShareToEditDoes builds two customer records through SalesTestViews.record. One is shared with read_permission 1 and write_permission 0, the other with write_permission 1, and both name member_id 4. The test then logs in as 13800138003 and opens the read-only record through detail(), expecting the menu_more item on toolbarClient to be hidden. The test only means something if the logged-in account is the member named in the share. The share list and the login have to agree, and I believe the seeded account behind 13800138002 is member 3, though I still need to check the seed data to be sure.

I'll move both records to member_id 3 and log in as 13800138002. I'll keep the read-only and editable pair and the owner argument "2" exactly as they are, so the test still tells the two permissions apart for the same viewer. The assertions stay as they are: read-only share hides the more menu, editable share offers it. Other tests add customers of their own, which can push rows further down the contact picker, and AddContactTest is being made to scroll for that.